The Nvafel date-range report listener still refers to the activity's old database helper and report fields (dbHelper, loadNvafelRecords, reportButton, reportVisible). Those no longer match the activity, so the listener needs to follow the current names. Without that, the report can't be loaded, shown, or tracked as open.

Right now the listener opens the database through activity.dbHelper.openDatabase(), reads records with loadNvafelRecords(), and closes activity.dbHelper.database. After building the report views it makes activity.reportButton visible, turns off input under contentRoot, and sets activity.reportVisible. The sibling Nvafel namaz listener is moving to activity.repository.open(), getNvafel(), repository.database.close(), reportScroll visibility, contentRoot, and reportOpen. So the activity probably now exposes those members, and the older ones here no longer line up with it.

I'll use the same names as the namaz listener, so both Nvafel reports read the same data and set the same open flag. I won't add any aliases on the activity. Revealing reportScroll rather than reportButton also looks more correct, since the scroll view is what holds reportRoot. The read-then-close pattern, the date filtering, and the else branch that clears dates all stay as they are. Still to check: the activity really declares repository, reportScroll and reportOpen, and whatever closes the report clears reportOpen. A test should confirm that a valid range shows reportScroll, disables contentRoot, and sets reportOpen to true.